The helper the click dispatcher uses to fetch a fragment's host activity is named findNavController. That reads as if it returns a NavController, which is confusing because a separate helper in the same file really does return one. Give the helper a name that says it returns the host activity. The analytics tracking must behave exactly as it does now.

In DispatchingClickListener, the handlers for ReportLostStolenCardFragment (case 5) and PrescriptionSavingsFragment (case 19) call findNavController(this).analyticsTracker(). The helper actually returns ViewExtensions.requireActivity(fragment), and its doc comment already says it is the screen's host, used as the analytics source. A sibling helper, navController, calls NavHostFragment.findNavController and is the real navigation accessor. The misleading name makes it easy to pick the wrong one, or to wonder why analyticsTracker hangs off a NavController. That name also sits close to the standard androidx findNavController.

I am renaming the top-level function to hostActivity in the extensions file, keeping its body unchanged. Then I am updating the import and the two call sites here. I am not adding a deprecated alias, because the old name is the source of the confusion. Other callers of findNavController elsewhere in the project still need a look, since they will stop compiling after the rename. No test is needed beyond a build, because behavior stays the same: the same analytics events fire from the same activity.